BaseBean's success check is now a method, isOk(), and no longer something read like a property. The search screen still reads it with property syntax in every search branch, and so do many other screens. These call sites no longer match BaseBean and the build breaks. The search screen, and every other caller, needs to compile against the current BaseBean. Each response must still be handled as before: success runs the same code, failure the same fallback.

In the search fragment, each branch of the type switch parses the response into a BaseBean of a different payload: SearchGameData, SearchCardData, SearchActiveData, SearchServerData, and the empty-type case. Each branch reads bean.isOk as a property before working on bean.data. That form works while BaseBean offers a Java-style getter that Kotlin can expose as a property. Now that BaseBean declares isOk() as a Kotlin function, probably, the property form no longer resolves, and each of these reads has to become a call. I could add a matching isOk property to BaseBean as a compatibility shim. But then there would be two names for the same check, and the property might not even be allowed next to a function of the same name. Updating the callers keeps one clear API. The same edit is needed in the rank, register, coupon, book, bind-email and other screens, and in the MainActivity callbacks, and I still need a project-wide search for leftover property reads.

The behaviour must stay the same. The bean.data?.apply blocks are untouched, so null data still skips processRecommend and the list handling. The empty-type branch keeps calling parseJson without the true flag. I'll also check whether any caller relied on a null bean: some sites guard with bean?.let, and this file does not. A test should pin that ok and not-ok responses in each search type still take their existing branches, and that the whole module compiles.